The Melrodex client misbehaves under concurrency and around binding. Callbacks and service-instance listeners are registered and looked up from different threads, and the plain collections holding them can get corrupted or throw. When the NFC agent is not bound, `deleteTag` and `syncTagContent` report `NFC_AGENT_NOT_BOUND` to the caller twice. Calling `unbind()` right after `bind()`, before the service connection arrives, does nothing, which leaves the service connection bound. Callers should get exactly one failure per call, shared registries should tolerate concurrent access, and `unbind()` should always release a binding that `bind()` made.

Right now `callbacksArray` is a bare `LongSparseArray`, `listeners` is a `HashMap`, and each service's registry is an `ArrayList`. None of these is thread-safe. Callbacks are put in when a request starts and are probably looked up and removed later from binder or broadcast threads. Listeners can be added while another thread walks the list, so concurrent structural changes can corrupt the sparse array or throw a `ConcurrentModificationException`. I'm going to make `listeners` a `ConcurrentHashMap` and create new registries as `CopyOnWriteArrayList`. Listener lists change rarely and are read when events are sent out, so copy-on-write suits them. `LongSparseArray` has no concurrent counterpart. Replacing it with a map would mean touching every call site, so I'll subclass it anonymously and synchronize `get`, `put`, `remove` and `clear`. This only covers those four methods, so any other methods used on it (index-based access, size) still need checking.

The double failure comes from `deleteTag`. It calls `isNfcAgentBound(callback)` and then calls `callback.onFailure(NFC_AGENT_NOT_BOUND)` itself when that check fails. The helper takes the callback, so it very likely reports the failure already, and the caller gets the error twice. `syncTagContent` has an `else` branch that reports the same error, and its guard is probably the same helper. I'll drop the redundant calls in both places and rely on the helper. Before doing that I need to confirm that `isNfcAgentBound` really calls `onFailure` in every false path, or the caller would get no answer at all. Other methods built on the same pattern deserve the same check.

For `unbind()`, the guard is `nfcAgent != null`, but `nfcAgent` is only set once `onServiceConnected` runs. If `bind()` succeeds and the caller unbinds before the connection arrives, `unbindService` is never called. The binding then stays in place. I'll track this with a `serviceBound` flag that is set when `bindService` returns true. It is combined as `serviceBound || binding` so that a second, failed bind attempt can't clear an earlier successful binding. `unbind()` will check the flag and clear it after unbinding. The rest of the reset in `unbind()` (`nfcAgent`, `melrodexListener`, `binding`) stays as it is. One open question is whether a disconnect callback elsewhere should also clear the flag; I'll leave that alone for now.

Tests should cover four things. First, `deleteTag` and `syncTagContent` each call `onFailure` exactly once when the agent is not bound. Second, `unbind()` called right after a successful `bind()`, with no connection yet, calls `unbindService`. Third, a second `unbind()` doesn't call it again. Fourth, registering listeners while another thread iterates them doesn't throw.